In ChatManager's handler for incoming system messages, each branch that updates the cached user profile uses a local named only by a running number: userData2, userData3, userData4, userData5, userData6. A reader cannot tell from the name which status change a branch is making. This makes the switch hard to scan and easy to get wrong when a new case is copied from an old one. I want each of these locals to have a name that says what the branch does to the user data, for example a failed community certification. Behaviour must stay exactly the same.

The switch in ChatManager dispatches on the message type string. Several cases fetch the current UserData from MyApplication.getInstance(), flip some flags, and write it back with setUserData. ETM_CommunityCertificationFail sets the face status to 3 and clears isCommunityCertification. ETM_VoiceIntroFail clears isAvmi and isVoiceMatchOpen. ETM_VoiceCheckSuccess sets the skill check status to 3 and turns on voice, avmi and voice match. ETM_VoiceCheckFail sets the skill check status to 1 and turns voice off. ETM_BeautyCertificationSuccess sets isSucBeauty to 1, but only if it is currently 0. Each of these branches holds the user data in a local named userData followed by a digit.

The numbered names exist because Java scopes case blocks without braces to the whole switch. Two cases cannot both declare a variable called userData. Someone got around the clash by adding a counter. That works, but the name then carries no meaning, and the number order has nothing to do with the logic.

I am giving each local a name that describes its case: uncertifiedUserData, voiceIntroFailedUserData, voiceCheckedUserData, voiceCheckFailedUserData and beautyUserData. These names are still unique within the switch, so they do not collide. Another approach the code suggests is wrapping each case in its own braces so every branch can use plain userData. That would touch more structure than this cleanup needs. It would also leave userData meaning the same thing in every branch, which gives no hint about intent. A third approach is pulling each branch into a helper method. That is a larger refactor than I want here. Renaming keeps the shape of the switch exactly as it is.

I need to be careful that no statement changes apart from the identifier. The branches stay the same in their setter calls and values (3, 0, 1), in the order of the EventBus posts, and in the PreferenceUtils keys face_reason and voice_reason. The beauty case keeps its guard: it reads getIsSucBeauty() and writes only when the value is 0. The shared body variable is declared elsewhere and reused across cases, so I leave it alone. I also need to check that none of the new names already exists as a field or as a local earlier in the switch. A clash with a field would not break compilation, but it would shadow that field. I should also check whether a userData or userData1 local appears in an earlier case. That one may still carry a bare or numbered name. If so, I should consider renaming it too for consistency, or at least leave it untouched on purpose.

These locals are method-local, so nothing outside this method can refer to them. No other file needs updating. The change is limited to the lines in these five cases.

There is no new behaviour for a test to cover. The key guarantee is that the project still compiles and that each message type produces the same UserData mutations and events as before. If there is a test around the message listener, it should feed each of these five message types and assert the resulting flags on the stored UserData and the posted events. That would confirm the rename left the logic untouched.